The broker buy/sell screen still reaches analytics through the old `Analytics.instance` accessor. Other screens (spot buy/sell, onboarding, KYC upload, the Mixpanel tracker) are moving to a single analytics holder. The broker screen also cancels orders with a dialog-builder class used as the cancel callback, which is the wrong tool for that job. I want this screen on the same analytics entry point as the rest of the app, and I want its cancel flow to use a proper order-cancel callback. Order-result, partial-execution and confirmation tracking must keep working exactly as before.

Today the activity reads `Analytics.instance` in four places. Three of them cast the tracker to `MixpanelTracker` and call `trackOrderResult` or the partial-execution tracking, all guarded by `executionNotified` so a repeated polling state is tracked only once. The fourth calls `trackOrderConfirmation(order)` after `bindSlider()`. The cancel path calls `OrderBookModeStore.instance!!.cancelOrder(order, AlertDialogBuilder(presenter, 9))`. It hands a dialog builder in as the cancel result handler, which is probably left over from when the two roles shared one class. Elsewhere the spot form now builds info dialogs with `AppDialogBuilder`, so the old builder no longer looks like the right thing to pass here.

The fix is to swap the accessor to `AnalyticsHolder.instance` at every site and import it, matching what the other screens do. I'm not adding a new wrapper because the surrounding code already calls the holder directly. The null-safe casts and the `executionNotified` checks stay as they are, so behaviour is unchanged when there is no analytics instance or the tracker is null. The confirmation site still uses a non-null cast `as MixpanelTracker` inside `let`. I leave that alone, but it assumes the holder's tracker is always Mixpanel when the instance exists. For cancel, I pass `OrderCancelCallback(presenter, 9)` with the same presenter and the same code 9, so whatever the presenter dispatches on that code still matches. I still need to check that this callback type is what `cancelOrder` expects.

Other files need the same migration, and I'll grep for any remaining `Analytics.instance` or `AnalyticsHolder2` users. A test should check three things: a final order state sent twice by polling records exactly one `trackOrderResult`, a partial fill is recorded under the partial-execution label, and cancelling delivers the result to the presenter with code 9.